The redaction annotation class is out of step with the rest of the annotation code. It exposes its own shape-rebuild method through the Redaction interface, paints through a differently named method, and uses its own names for the border stroke, the interior (IC) colour and the normal-appearance lookup. Generic code that refreshes or paints annotations therefore cannot treat redactions like the other types. Redactions should refresh, paint and read their stroke, colours and appearance through the same shared entry points as every other annotation. Their visible result, in both overlay and normal mode, must not change.

Today RedactAnnotation rebuilds its geometry in updateShape(). When quadPointSets is not empty it builds a path from the quads. Otherwise it falls back to another branch. The loading code calls updateShape() once it has read Contents, BS, the colours, the quad points and OC. Drawing happens in draw(Graphics). If an appearance exists, paintAppearance is used. If not, the path is filled with interiorColor in overlay mode or with fillColor otherwise, and outside overlay mode it is stroked with getColor() and getBorderStroke(). The stroke from BS goes into borderStyle. The overlay appearance comes from getAppearanceStream(), which asks the state holder for getNormalAppearance().

The trouble is that these are all redaction-specific names. The Redaction interface declares updateShape() on its own, so anything that wants to refresh a redaction has to know it is a redaction. Other annotation types are moving to one shared update hook, updateAppearance(). FreeTextAnnotation and CaretAnnotation are each getting an empty implementation of it. FormWidget now reads the first appearance with getFirst(). I want RedactAnnotation to use the same vocabulary: updateAppearance() instead of updateShape(), paint(Graphics) instead of draw(Graphics), and the shared stroke, color2 and getStroke() members instead of borderStyle, interiorColor and getBorderStroke(). The appearance lookup should use getFirst().

I could keep updateShape() as a thin alias that calls the new hook. But then two names would exist for one operation, and the interface would keep a method nobody else implements. So I am renaming outright and dropping updateShape() from Redaction. I am also renaming the private getAppearanceStream() to getOverlayAppearance(), since it is only used for the overlay case. That makes paintAppearance read as "overlay appearance versus appearance shape".

The behaviour must not change at the edges. An IC entry that does not parse to a colour must still leave the existing interior colour alone, and the renamed field must not become null from a missing entry. The overlay lookup still has to handle both forms. If the first appearance is a FormXObject it is used directly. If it is a Hashtable and an appearance state is set, it goes through the state path. I need to make sure getFirst() returns the same object getNormalAppearance() used to return for redactions. That is probably true, given FormWidget uses it for the normal appearance, but it needs a check. The quad-point branch against the fallback branch stays as it is.

Every caller of updateShape() or draw() on redactions has to move to the new names. Other files probably call them, and I will search the project for them. A test should load a redaction with BS, IC, OC and quad points and check that the path, stroke width and interior colour come out as before. It should also check that a missing IC keeps the previous colour. Finally, it should paint in both overlay and non-overlay modes, with and without an appearance, to pin down which fill and which appearance object is used.